The duel jobs tests open a home card and its duel option by calling performClick directly. That skips the check that a real user could actually see and reach the view. A test can then pass on a hidden or zero-sized view. These steps should fail unless the view is on screen, and they should act the way a user's tap does.

In DuelJobsTest, the helper that opens a duel from a card finds the card's view holder in the grid and calls itemView.performClick(). It then waits for the CategoryChallenge sheet and calls performClick() on layoutDuel. Neither call checks visibility, and neither idles the main looper after the click. JobsTestSupport.tap already asserts that the view is shown with a non-empty global visible rect, so I'll route both clicks through JobsTestSupport.tap.

The other jobs tests are moving to tap as well. I'm folding the old click helper's body, an asserted performClick followed by a looper idle, into tap and dropping click, so that only one way to press a view remains. The existing waitFor on layoutDuel's VISIBLE state stays ahead of the tap. The card may sit off screen, and the tap's assertion will flag that. OwnQuestionJobsTest scrolls its grid to the card first, so this helper probably needs a look for the same gap. The duel tests should keep passing and reach DuelActivity.